The schedule screens no longer build against the current schedule data and the shared UI helpers. The code still reads lesson, group and facet fields under their former names and calls helpers that have since been renamed. The screens should compile again and show the same things as before. The group search chips list the faculties, and the "group not found" card names the catalogue year. Remote lessons say "Дистанционно", moved rooms get the "(перенос)" suffix, and a lesson's note line appears only when it has text. Until this is fixed the app cannot be built or shipped.

This compose lambda renders several parts of the schedule. It draws the facet chips of the group search, the "group not found" card, the notes section under a lesson, the date headers, and the detail rows of a lesson card: location, teachers and note. It reads the facet list from `response.facets.items` and the catalogue label from `response.catalogName`. From a lesson it reads `isRemote`, `isMoved` and `note`. It calls `AppUtils.NotesAndTasksSection`, `AppUtils.DateHeader` and `ScheduleScreensKt.IconTextRow`. The data classes and helpers have moved on to other names, so none of these references resolve any more. The task is to re-point them, not to redesign anything.

Most of it is a one-to-one mapping. The facets now sit in `faculties`. The catalogue is identified by `year`, which is what the "group not found" message should interpolate after "нет в каталоге". The remote flag is `distance` and the moved-room flag is `roomMoved`. The icon-and-text row helper is `SectionTitle`, and the section and header helpers are `notesSection` and `sectionHeader`. Those two now take the composer as `cn0`. That type name is unclear to me, but the composer has to be cast to it at both call sites. The body also returns `Unit.INSTANCE`, so I import `kotlin.Unit` explicitly rather than counting on it resolving some other way.

The one place where the meaning changes is the note. The old `note` field was nullable, and the code branched on null to decide whether to draw the row. The replacement, `condition`, appears to be a plain string that is empty when there is nothing to say. Passing it straight through would draw an empty note row with an icon on every lesson. I could change the branch to test for an empty string. Instead I map an empty `condition` to null and leave the existing null check alone. That keeps the two `startReplaceGroup` keys and the single shared `end(false)` exactly as they are, and that matters here. The comments say each branch must open its own keyed group and close it, so I do not want to touch that structure at all. A whitespace-only condition would still show a row. I accept that for now, though it probably deserves a look later.

I also need to keep the composition rules intact while renaming. The facet loop has to call things in the same order on every pass, and the `|` rather than `||` in the changed checks must stay. In the location block the remote branch still wins over rooms. A remote lesson shows only "Дистанционно", even if it has rooms, and the rooms branch still depends on `settings.showRooms` and a non-empty room list. The "Завтра" rule for the day after today is not affected.

Other parts of the project need to agree with these names. The facet type must expose `name`, which the chip label and the click handler that toggles `selection` both rely on, and `count`, which the chip label also shows. The `AppUtils` and `ScheduleScreensKt` signatures need checking against the argument counts and the change masks passed here: 56, 0, 48, and 6 and 8 for `MessageCard`. If any of those helpers changed parameters as well as names, the masks would be wrong and should be fixed at the same time.

A test should pin several things down. An empty `condition` must produce no note row, and a non-empty one must produce a row with that exact text. A `distance` lesson must show "Дистанционно" and no room list, and `roomMoved` must append " (перенос)" to the joined rooms. The facet chips must come from `faculties` in their given order. The not-found card must include the year, and it must still render when the groups response is null.